The friendly-fire targeting check runs the wrong way round. A stranger may target a protected player, while that player cannot target the stranger. Protection should shield the entity being targeted. Targeting checks and claim-protection rules should agree with how direct damage is already handled.

Both hooks in CombatTargetingMixin take a user and a potential target. They pass these to PartyRelations in the order (user, target), in both preventFriendlyTargeting and keepClaimProtectionSeparateFromFriendlySupport. The results come out reversed: checkFriendlyFire(stranger, a) allows the attack and checkFriendlyFire(a, stranger) blocks it. So cannotAttack and isAttackBlockedByClaim probably expect the protected party first and the attacker second, and the hooks feed them the roles backwards. The fix is to pass potentialTarget/target first and user second at those two call sites. I am not changing the PartyRelations signatures, since other callers such as the damage path probably already rely on their current order. I still need to check that. areFriendly(user, target) and the user.method_5722 check stay as they are. Friendliness looks symmetric, but that needs confirming.

The tests should pin down the direction. checkFriendlyFire(mate, a) stays false. checkFriendlyFire(stranger, a) becomes false. checkFriendlyFire(a, stranger) becomes true. The example's "Cy may target Al" line has to call checkFriendlyFire(cy, al) so the first argument is the attacker.